The red packet grab test in RedPacketGrabJobsTest checks only that the detail screen lists one grabber. It never checks the amount shown for that grabber, so a wrong or missing per-grabber amount in the list would go unnoticed. The test should confirm the amount that row shows.

Right now the test opens RedPacketDetailActivity after the grab. It waits until tv_detail starts with "已领取1/2个" and checks that tv_money shows the server balance for 13800000001 followed by "元". For the grabber list in R.id.rv it asserts only that the adapter's item count is 1. The money line in that single row is never read, so a regression in how the grab list binds amounts would still pass.

I plan to keep the RecyclerView in a local variable, keep the count assertion, and then fetch the first row through AppHarness.row, which probably returns the bound item view. From that row I read tv_grab_money and compare its text with server.balance("13800000001"). The expected value carries no "元" suffix, unlike tv_money, which suggests the row binding shows the bare amount. That suffix difference is what this assertion should pin down. Nothing outside this test needs to change.